When the shop home on the group-buy tab is refreshed and the server answers successfully but with no data, the products shown before should disappear and the list should drop to its single "coming soon" row. Today the list's adapter is probably not told properly that its products are gone, so stale rows or inconsistent counts can linger. The list should get exactly one change notice so the screen matches its data.

The goods list in the tab registered as "frag_2" is filled from /auth/v1/home/getShopHome, and a normal load gives six items in recyclerViewingoods. When a later refresh returns an answer with a null body, the fragment probably empties the backing list without calling notifyDataSetChanged, or notifies more than once along different paths, for example once on clearing and again when the empty row is added. Either way, the RecyclerView is out of step with the data. The same pattern appears on the home notices and the bulletin list, where a failed refresh also needs to clear rows and notify once. So I am treating this as one fix across those screens, not a one-off.

I would rather have the empty-answer branch clear the data and send one full notify than patch the count in the adapter. The adapter's item count already comes out as 1 for an empty shop, because it adds the placeholder row. Only the notification is missing or doubled. A single notifyDataSetChanged after the list is settled keeps the banner and the list consistent. Finer-grained range notices would not trigger onChanged-style observers at all.

The test should load the normal six items, then register an AdapterDataObserver that counts onChanged. Next it routes getShopHome to Backend.ok(null) and triggers autoRefresh on refreshLayout. It waits for the count to reach 1, then calls awaitAnswers so any late second notice would be caught. Finally it asserts that onChanged fired exactly once. This pins both "it notifies" and "it does not notify twice".